The player screen cannot get its PlayerViewModel through the app's dependency injection. The class declares an injected constructor taking a SavedStateHandle, a BtvRepository and more, but Hilt doesn't treat it as a view model it can build. The screen needs this to start with its repository, player and saved state supplied.

PlayerViewModel has an @Inject constructor taking SavedStateHandle, BtvRepository and other dependencies. Its doc comment says it owns the injected player and releases it in onCleared. Without the Hilt view model marker, Hilt's view-model factory has no binding for this class, so the screen probably can't obtain it through the normal view-model lookup. SavedStateHandle is also something Hilt only provides inside its ViewModelComponent.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That registers it in the same map the generated component already uses for MainViewModel. I'm not writing a hand-made ViewModelProvider.Factory because Hilt already builds SavedStateHandle per entry. The call site still needs a look to make sure it uses hiltViewModel() or by viewModels() from a Hilt entry point. A test should check that the injected view model resolves and that the player is released when it is cleared.